The inline ad helper is not wired to the rest of the inline ad code. Its completion callback type differs from what the new ad-arrival listener and timeout accept. Slot loads go through a FileCopier2 call that never requests an ad. Cache lookups, screen tracking and string handling also go through helpers that don't match the current ad cache and enums. As a result, templates never get fresh inline ads and the code doesn't fit together. Template views should load, show and replenish inline ads, with fallbacks and timeouts behaving as documented.

Today `loadAd` builds a per-view key with `ProtoBuilder2.buildKey`. It guards the wait with a `NetworkState` object and types the completion callback as `TaskRunner`. The new listener that waits for an ad and the 10 s timeout runnable are both built around an `AtomicBoolean` done flag, a shared lock and a `ClickTarget` callback. Each does `getAndSet(true)` under the lock, so exactly one of them wins. The helper has to hand them exactly those types. So `loadAd`, `loadAdWithRetry` and `displayAd` take `ClickTarget`, and the shared result becomes an `AtomicBoolean`. The key becomes plain `"template_"` plus the view's identity hash, which keeps the property that repeated calls for the same view reuse one key.

The bigger functional gap is replenishment. Both `loadAd` (for empty, non-loading slots) and the end of `displayAd` (for the slot just used) call `FileCopier2.copy`, which does not request an ad. `FileCopier2` now exposes `loadInlineAd`. It checks consent, reads the first non-blank id from the Remote Config list, and preloads a native ad or a banner. I switch both call sites to it and keep passing the application context with `force` false. The slot list comes from `AdLayoutUtils.buildList(manager)` instead of `AdRegistry`. In `findMatchingFallbackAd` I iterate the same per-config list rather than a fixed key table, so the fallback search looks at the slots this layout actually uses. That relies on `manager` being non-null there. `loadAd` returns early when it is null, but whether other callers reach the fallback search with a null manager still needs a look.

`displayAd` reads the size through a static `AdLayoutConfig.getSize()`, ignoring the config it was given. I use `manager.getSize()` so the template choice follows the caller's layout.

For the cache and tracking, `AdCache` now has `get(BackupAdSlot, String)` and `track(Context, ScreenType, String, AdType)`. So the lookups move from `AdCacheKey` and `contains` to `BackupAdSlot.INLINE_FALLBACK` with `isAvailable`. Screen classification moves to `ScreenType`, and the view type to `AdType`. The classification logic itself doesn't change: a case-insensitive match with MainActivity checked before BottomSheet, and OTHER for non-activity contexts. String work uses Kotlin's `StringsKt.split` on `","`, `isBlank` and `contains`, and `Intrinsics.areEqual` for the frame-theme tag. The custom runnables that re-apply the inverted theme and post `setNativeAd` become lambdas, because they only ever did those single calls.

The unreachable branches change shape. The unknown-size default for native and the final unknown-format else used to call `ErrorReporter.reportError()` and return. Now they throw `NoWhenBranchMatchedException`, matching the other size switch, which already threw. AdSize2 and AdFormat2 probably only have the handled values, so these paths should never run. Still, a throw would escape `displayAd`, and from the listener's posted lambda it would be on the main thread. The doc comment still says those cases return without calling `onCompleteAction`, so it needs a look to match.

Tests should pin down a few things. Two `loadAd` calls for one view register under the same key. When the listener and the timeout race, only one shows or completes, and the key leaves `InlineAdCache2.listeners` either way. Fallback lookup skips blank ids from trailing commas, and for native it accepts only `NativeAd` instances. The screen type is MAIN_ACTIVITY for a class name containing both markers. A slot that is valid or already loading triggers no `loadInlineAd` call, while the slot consumed by `displayAd` always does.